In the home "more" menu class, the constructor spells out fully qualified type names inline for its coroutine scope and navigation controller. This makes the signature noisy and unlike the rest of the codebase, which imports types. The types should be imported and referred to by their short names, with no change in behaviour.

HomeMenuContent takes a scope, a Context, a nav controller and two MutableState flags. Context and MutableState are already written by their short names, but scope is declared as kotlinx.coroutines.CoroutineScope and nav as androidx.navigation.NavController, fully qualified. The file already imports kotlinx.coroutines.launch, so adding plain imports for CoroutineScope and NavController and shortening the two parameter types is enough. I'm doing the same tidy-up in a few neighbouring UI files, such as MyTasksItemContent's MutableState parameter, so this fits with that work.

This is purely cosmetic, and the resolved types stay identical. The only risk is a clash with another imported or local type named CoroutineScope or NavController in this file, and the compiler would catch that. Callers are unaffected because the parameter types don't change. No new behaviour needs a test. A successful compile and the existing menu tests still passing are what confirm it.